The gallery adapter and the activity that drives it tell image rows from bucket (album) rows with bare integers: 1 means images and 0 means buckets. These literals show up in the adapter's constructor, its item-id, label, view-holder creation and binding paths, and in the activity's cursor swaps and its checked-photo scan. A reader can't tell what 1 or 0 stands for without tracing it back, and the two files could drift apart. The values should be expressed with the platform's own MediaStore media-type meanings, and behavior should stay exactly the same.

Right now GalleryAdapter keeps a mediaType field that starts at 0 in the constructor and gets set through swapCursor. Every branch that cares compares against the literal 1. getItemId reads MediaStore.Images.Media._ID when it is 1 and "bucket_id" otherwise. The label lookup reads DISPLAY_NAME versus "bucket_display_name". newViewHolder inflates list_item_gallery_media for a viewType of 1 and a bucket cell for anything else. The full bind and the "selection" payload bind both check getItemViewType(position) against 1 before casting to MediaViewHolder. GalleryActivity passes 0 when it shows buckets and 1 after onBucketClick. checkedPhotos builds a throwaway cell with createViewHolder(recycler, 1).

The numbers are not arbitrary. They line up with MediaStore.Files.FileColumns: MEDIA_TYPE_NONE is 0 and MEDIA_TYPE_IMAGE is 1. So the code already follows the platform's encoding, it just doesn't say so. Naming the platform constants makes that contract visible and keeps runtime values identical. They are compile-time constants, so the comparisons and the int passed to swapCursor and createViewHolder do not change.

I could declare private constants in the adapter, such as TYPE_IMAGE and TYPE_BUCKET, or switch to an enum or an IntDef. I prefer the MediaStore constants. The activity would otherwise need adapter-specific names just to call swapCursor, and the integer really is a media type. An enum would also break the direct use of mediaType as the RecyclerView view type, which has to be an int. Using MEDIA_TYPE_NONE for the bucket listing is a slight stretch, since buckets are not "no media". The adapter only treats image versus not-image, though, so any non-image value behaves the same. That is why the class and newViewHolder docs should say "MEDIA_TYPE_IMAGE … otherwise". I'm updating both comments so the prose matches the code.

One edge case to watch: getItemViewType probably returns mediaType, given that bind compares its result against the same value newViewHolder branches on. I should confirm that, because the full bind and the payload bind cast to MediaViewHolder whenever the value equals MEDIA_TYPE_IMAGE. If the view type and the holder class ever disagreed, the cast would fail. The rename keeps all these checks on one symbol, which should make any mismatch easier to spot. No literal 1 or 0 meant as a media type should remain in either file. In the activity, that means the initial bucket load in onCreate, onBucketClick, and checkedPhotos all move to the constants. I should still grep for other callers of swapCursor or createViewHolder elsewhere in the project.

No behavior changes, so tests should pin down what already holds. An adapter given MEDIA_TYPE_IMAGE and an image cursor returns _ID-based item ids, DISPLAY_NAME labels and MediaViewHolder instances. With MEDIA_TYPE_NONE and a bucket cursor it returns bucket_id ids, bucket_display_name labels and bucket holders. A "selection" payload on an image row updates the checkbox and scale, and does nothing on a bucket row. Selected URIs also survive a cursor swap, as the class comment promises.